Two events, one with no event ID and one whose ID is the literal text "null", currently count as equal and hash the same. Sets and list lookups can then merge or confuse unrelated events. Equality should treat a missing ID as distinct from any real ID value.

Right now `clsEvents.equals` compares `String.valueOf(mEventID)` on both sides, and `hashCode` hashes the same string. Because `String.valueOf` turns a null reference into the four characters "null", an event with a null `mEventID` matches one whose ID really is "null". Both also get the same hash. It also calls `String.valueOf` on every comparison for what is probably already a `String` field.

I'll use `TextUtils.equals`, which handles nulls directly: it is true only when both IDs are null or both are equal. I could write the null checks by hand, but this is shorter and already in the Android framework. `hashCode` has to follow, so it returns 0 for a null ID and otherwise the ID's own hash. Equal objects still share a hash code. A test should check three things: two events with null IDs are equal and hash alike, a null ID is not equal to "null", and matching non-null IDs stay equal with matching hashes.